The DApp transfer confirmation dialog crashes in a few situations. It crashes when the asset has no known price, when a fee refresh happens while the gas limit is still zero, and when a remembered fee tier position no longer exists in the rebuilt list or no tier is checked. The fee selection list has the same price problem. The dialog should stay open in these cases. It should show the gas fee without the fiat figure when no price is known, and show no fee rather than crash when no tier can be selected.

Today `initFeeShow` builds the fiat value from `price?.getPrice()!!`, so a missing price throws. The fee list adapter in the other dialog does the same with `price?.price!!`. My fix is to make the price optional instead of supplying a fallback such as zero, because a "0" fiat amount would be misleading. When there is no price, `tvGasFee` shows just the amount, and the list row leaves `tvMoney` empty. The `!!` on the wallet id and the default asset still throws, and the list dialog's comment should say that.

Earlier in the flow, the gas limit is saved to `GasSpreadRepository` unconditionally. If `mGasLimit` is still zero because no estimate has come back, a zero gets stored as the starting limit for the next fee list. I only save it when it is greater than `BigInteger.ZERO`.

In `initList`, the carried-over `index` is only checked against `> -1`. A refresh rebuilds `listFee` from scratch, and it may come back with fewer rows, so the stored position can point past the end. Checking against `listFee.indices` fixes that. At the end, `listFee[index]` throws when no row was chosen and none is marked checked. Using `getOrNull(index)` with `let` simply skips `initFeeShow`, leaving the previous text in place.

Tests should cover these cases. A missing price should show the bare gas amount in the transfer dialog and an empty money field in the list. A zero gas limit should never be saved. An index past the end of a shorter refreshed list should not crash. An empty fee list, or one with no checked tier, should produce no fee display and no exception.